The poll-creation view model no longer lines up with the navigator it drives. Its calls for leaving the screen and for showing the success toast use names the navigator contract probably no longer offers. The calls need to match so poll creation builds and behaves as before.

Today CreatePollViewModel calls navigator?.onBackPressed() to leave the screen before the request completes. On success it passes navigator?.showSuccessToast a Runnable that runs trackPollCreated() and then navigator?.onPollCreated(). The navigator interface and its implementations probably now use onBackPressed2 for leaving and successLoadToastDialog for the success toast. The "2" suffix is unclear, but it is what the contract uses. I will point the calls at those names instead of adding forwarding aliases, which would keep two names for one action. The flow itself does not change: the screen is still left up front, and tracking plus onPollCreated still run only when the toast invokes the callback.

The same rename reaches FeelingStickerViewModel's success toast. There, dataManager.getPrimaryColor() becomes the primaryColor property, so other callers and navigator implementations still need a look. A test with a mocked navigator should check two things: the back call happens before the request resolves, and tracking and onPollCreated fire only once the toast callback runs.